HotStylePresenter still imports HotStyleState from the old common package. It also issues its hot-style list request through the old ApiClient.create(apiService) path and api.fetchHotStyleList. Other presenters are moving to a lifecycle-bound request and the consolidated service interface. This one should match them so that in-flight requests follow the host's lifecycle and the old entry points can be retired.

Right now the presenter builds its params map with typeId, page and size. It then calls ApiClient.create(apiService).call(api.fetchHotStyleList(params), ...) and pulls HotStyleState from common. The sibling presenters (ImagePresenter, ResultCardPresenter, TranslatePresenter and others) are switching to ApiClient.request(lifecycle) and calling named methods on apiService directly. HotStyleState is moving to the state package. If this presenter is left alone it breaks once those old entry points go, and its request isn't tied to the lifecycle the others use. I'll repoint the import to state.HotStyleState and swap the call to ApiClient.request(lifecycle).call(apiService.getHotStyleListV1(params), ...).

I'm choosing getHotStyleListV1 rather than getHomepageImagePageList, which HotStylePresenter2 uses, so that this screen's endpoint stays separate. That the params still match it needs a check. The callback body and its isViewDetached guards stay as they are. A test should confirm the request carries typeId, page and size unchanged, and that success and error still reach the view.